In storeCollections, the domain and attachment lists still cast the result of toDeltaArray to DomainItem[] and AttachmentListItem[], even though the typed empty array passed in already fixes the element type. The casts are noise and should go, so these lines match the cleanup being done in the sibling data objects.

Here storeCollections builds an empty DomainItem[] and an empty AttachmentListItem[]. For each list it sends the transport that empty array when the list is null or deltaSize(containsDeltas) is zero. Otherwise it sends the delta array with an explicit cast. The cast only made sense when toDeltaArray returned Object[]. Because the same cast is being dropped across the other data objects, toDeltaArray is probably generic now and returns the type of the array passed in. That makes the cast redundant. I still need to check its signature to be sure the code compiles without the cast.

I only drop the casts. The null and zero-delta branches stay as they are, and so does the nested ternary, so the transport still never gets null. I could rewrite the nested ternary as the single ternary with one combined condition that the other classes use, but that is a separate change. A test should pin down three cases for both lists: null, empty delta, and a non-empty delta whose runtime element types are DomainItem and AttachmentListItem.